The media player service and the rest of the app reach the remote config through cryptic short names such as py1.a(), which makes it hard to tell where the stream URL comes from. The same config should be referenced under clear, descriptive names everywhere, with playback unchanged.

Today play() lazily creates a MediaPlayer, sets its data source from py1.a().getString("stream"), starts on prepared and calls prepareAsync. Nothing is functionally wrong. The problem is readability: py1, and fields like a_9 or a_12 elsewhere, hide the fact that this is the remote config singleton the activity fills with defaults and fetched values. I want the service to ask FirebaseRemoteConfig.getInstance() for "stream", so the call says what it does while returning the same value.

A local alias in this file alone would leave two names for one object, so the rename has to cover everything together. That means MainActivity's defaults and fetch setup, Helpers.onConfigFetched and MainActivityTest. Otherwise the project will not build. One thing to keep intact is that getInstance() still returns the single instance the activity populates. The tests already check that its context is the app and that getString("stream") yields the fetched URL. A useful extra check would pin that play() hands exactly that value to the player.